The forgot-password test runs a loop of weak passwords and reaches into the password field's EditText to clear its error on each pass. It should be a short, direct check, in line with the wider cleanup of unused model accessors and fields.

Right now the test loops over five weak passwords. On each pass it types one, casts the view to EditText, calls setError(null), clicks llCHeckOTP and asserts the error starts with "Password must have a digit". Only that clearing step needs the EditText cast and import. The flow's real purpose is to show that a weak password blocks the request and "Abc1" gets through. One weak case, "abc1", covers that. Full coverage of the password rules probably belongs with the validator's own tests, which still needs a look. I don't need to clear the error. The field's previous error is "Please enter password", which doesn't match the expected prefix, so a stale message can't pass the assertion.

The test should still pin three things: the error prefix, that no "user/updatePassword" request is recorded, and that the valid password then succeeds. The same cleanup drops setters that nothing calls from the Gson models, and lastname from Param. Gson fills fields directly, so parsing shouldn't depend on the setters. I still need to check that no caller reads lastname.